The text toolbar hides "Select all" whenever the selection ends at the end of the text, even when it doesn't start at 0. A user who selects or places the cursor at the end can't select everything. "Select all" should be hidden only when the whole text is already selected.

In ActionDispatcher, canSelect compares TextRange.endOf of the current selection with the length of richText.text. That only asks where the selection ends. A cursor at the end of the text, or a partial selection reaching the end, counts as "already everything," so the select-all entry is left out of the toolbar menu. What I actually need to know is whether the selection covers the whole text. I'll compare the selection's length, maxOf minus minOf, against the text length. Using max and min rather than end and start keeps reversed selections, where start is after end, correct.

Empty text still gives 0 equals 0, so the entry stays hidden there. The comment needs rewording to match. Tests should cover a few cases. A collapsed cursor at the end should now offer select all. A reversed selection spanning the whole text should not. Empty text should never offer it.